The exit-link lookup in the ads main screen calls the database through unclear short names (f_2.a().b().b(...).a(...)), as do the no-ads screen, the web view and the tests. It should use the readable Firebase Realtime Database calls so the code can be understood and maintained.

Right now MainActivity's onCreate reads the "Website" / "app_exit_link" node through the z6.f_2 chain. That chain probably stands for getting the database instance, taking the root reference, stepping into two children and attaching a value listener, with FirebaseValueListener as the listener. Nobody can tell that from the names. I'll write it as FirebaseDatabase.getInstance().getReference().child("Website").child("app_exit_link").addValueEventListener(...). The path and the listener stay the same, so the behaviour is unchanged. I'll also drop the z6.f_2 import.

This has to be consistent across the project. MainActivityNoAds needs the same rewrite for the exit link and for the amazon_affiliate link. There, the listener's parameter becomes DataSnapshot and the value is read with getValue(String.class). WebViewActivity's link_1 lookup changes the same way. The tests set and clear the stub data property, so they need to use FirebaseDatabase.DATA_PROPERTY. Tests should confirm that the exit link still loads from the stub data. They should also confirm that missing data still gives the "Failed to read value" toast and that no activity opens.